The splash screen gets stuck when the startup request comes back with an unexpected state code. A toast appears, but the app never moves on to the main screen. Separately, the delayed first-run check can still fire after the user has already closed the splash screen. Whatever the outcome, the splash screen should always lead into the app, and it should do no work once it is gone.

Right now `initView` posts a delayed Runnable on a fresh `new Handler()` and keeps no reference to it. Nothing ever cancels that post. If the activity is finished or destroyed before the delay runs out, the first-run check and any navigation still happen against a dead activity. In the request callback, `_elseStateCode` only shows a toast with the message. The success path presumably navigates on. This branch does nothing else, so the user is left sitting on the splash layout.

I'll keep the Handler in a final field and post through that. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything this activity queued. That beats checking `isFinishing()` inside the Runnable, because the callback never runs at all. In `_elseStateCode` I'll keep the toast, then call `SkipActivityManager.switchTo(SplashActivity.this, MainActivity.class)` and `closeActivity()`. Tests should check two things. An unexpected state code should still end up on MainActivity with the splash screen finished. Destroying the splash screen during the delay should mean the delayed check never runs.